The class in the core package that parses the config JSON is called ColorProvider2. The name is misleading because it sits next to an unrelated ColorProvider. Callers already hide this with an import alias, and the dependency graph and tests pass it around under the wrong name. Give the parser a name that says what it does, and have every user refer to it by that name.

In AppComponent, case 31 builds ConfigRepository. Its third argument is `appComponentImpl.colorProvider.get()` cast to ColorProvider2, and case 33 constructs `new ColorProvider2()`. That class holds config-parsing logic: its doc says that a missing or non-numeric cache or latestVersion throws JSONException. ConfigRepository already imports it as `ColorProvider2 as ConfigParser`, so the code reads like a config parser only in that one file. The fix is to rename the class to ConfigParser and update every reference directly, rather than copying the alias into more places. The alias would keep the misleading name at the source and make each new caller repeat the trick.

In this file I change the import, the cast in case 31 and the constructor in case 33. The field name `colorProvider` is unclear, but I leave it alone here because renaming it means touching the provider setup as well, and that needs a separate look. The same goes for other oddly named fields such as `styleProvider`. The other places to update are the class declaration, the aliased import in ConfigRepository, and ConfigRepositoryTest, which wires the graph by hand. That test should keep passing with `ConfigParser()` and confirm the repository is still built the same way.